Turning a caught Throwable into an error code goes through two helpers with unclear, near-meaningless names, and different view models pick one or the other. I want one clearly named way to get that code, used consistently, so error handling is easy to read and behaves the same everywhere.

In ModeCallback, modes 0 and 1 both cast the object to a Throwable, take its code from androidx.concurrent.futures.a_2.b(it, "it", it), take a description from HashesAndErrorTexts.errorDesc, and return a Resource holding ResourceState.Error with no data. Some other view models do the same thing but call a_2.l with the same arguments. The names say nothing about purpose, and having two entry points invites drift. I'll route every caller through one helper, FailureCodes.codeOf, with the same argument shape. That keeps the edit to a rename at each call site rather than a reshaping of the error-handling code.

The risk is that b and l do not quite match. I still need to check that they map every throwable to the same code before merging them. RecommendDialogViewModel raises limitReachedSubject only when the code equals -3, so that value has to come through unchanged. I also need to check for any remaining callers of a_2 before retiring it. A test should fix the code codeOf returns for the kinds of throwables the callers see, and it should include the -3 case.